The "read more" link on long lawyer profile entries shows up but isn't underlined, so it doesn't look clickable. It should be underlined like a normal link. Its text must also stay anti-aliased, because an underline set the wrong way can leave the text jagged.

The test already opens a profile, draws the list and checks that `tv_read_more` is visible on the long entry and gone on the short one. Nothing checks how the link looks. The usual fix is to set the underline on the TextView's paint flags. If I assign the flags outright instead of OR-ing into the existing ones, I drop `Paint.ANTI_ALIAS_FLAG`, and the text renders jagged. So the view code, probably in the list adapter, should add `UNDERLINE_TEXT_FLAG` on top of whatever `getPaintFlags()` returns. A resource-level underline through spanned text is the other route, but the paint-flag route is simpler to assert on.

In the test, I cast the visible `tv_read_more` to TextView. I mask its paint flags with both bits and assert that exactly both are set, so the check ignores unrelated flags. I only check the long entry, since the short one hides the link.